Pausing and quickly resuming a countdown can leave two timers running at once. The count then jumps or speeds up and the finish may fire twice. Resume should always continue a single countdown from where it stopped, across every exercise screen that has this timer.

Right now a pause in M7 only sets isPaused or isCanceled, and the running CountDownTimer notices on its next tick, up to 100 ms later. Resume clears both flags and starts a brand new anonymous timer from timeRemaining. If resume comes before the old timer's next tick, that old timer sees flags that are already false and keeps running. Both timers then write timeRemaining and the UI, and both probably reach onFinish. Nothing holds a reference to the old timer, so nothing can stop it directly.

I'll keep the timer in a countDownTimer field. On resume I cancel whatever it holds before assigning the new one. The timer created in the setup path also needs to go into that field, or the first resume can't cancel it. Calling cancel on a timer that has already finished or stopped is harmless, and the null check covers the case where no timer exists yet. Relying on the flags alone can't fix this, because resume clears them. The same pattern exists in the other activities and gets the same treatment. Whether onDestroy should also cancel the field still needs a look. A test should pause and resume within one 100 ms interval, then check that the count falls at normal speed and finishes exactly once.